On the "my dynamics" list, images shift onto the wrong posts after a post is deleted. Some posts with pictures also show no image strip after scrolling. Each row should always show its own images, and deleting a post should keep text and images aligned.

The adapter keeps two parallel lists. arr holds the text fields (time, etc.) per row, and arrayList holds the image list per row. In onBindViewHolder, when arrayList.get(position) is non-empty it builds a MyDynamicImgAdapter with a horizontal LinearLayoutManager. The else branch probably hides reItem. Since holders are recycled, a holder that was hidden for an image-less post stays hidden when it is rebound to a post with images. I therefore set reItem visible explicitly in the non-empty branch, rather than relying on a default state. That way both branches set visibility.

The deletion bug comes from removeArr. It removes only from arr and leaves arrayList untouched, so every later row reads the images of the row before it. The arrayList.get(position).size() check cannot throw once the lists differ in length, since arrayList is left the longer list. The fix is to remove the same index from arrayList before notifying. A test should delete a middle post and confirm the next row shows its own images. It should also delete the last item, and scroll a mix of posts with and without images.